BackupFolder still reaches the file-hash and folder-entry store through the application-context singleton. We want it to get storage from the dedicated storage singleton instead, so that storage access no longer depends on the broad application context while the wider singleton split goes on.

Right now BackupFolder asks AppContext.getInstance().getStore() for the storage it hands to FileIndexer, in two places. One is the refresh path, where it clears addedFiles and removedFiles and reloads fileHashes with loadFileHashes using toFolderKey(path) and true. The other is the selection path, which fills pendingFiles with loadFolderEntries. Other classes are already moving off the old catch-all singletons: TaskQueue is becoming DefaultScheduler and AppController is becoming Lifecycle. Going through AppContext keeps this class tied to a context object it does not otherwise need.

The fix is to pass DefaultStorage.getInstance() to FileIndexer in both places. The arguments and the way results are used stay as they are, so behaviour should not change as long as DefaultStorage returns the same store that AppContext did. I still need to check that, and also check that FileIndexer's parameter type accepts it. A test should confirm that both the refresh and the selection paths load hashes and entries for the same folder key as before.